On the "my auth" screen, the real-person and WeChat verification buttons show the wrong text colour when they are disabled for the "under review" state. They do not take the greyed-out colour that the shared button text selector defines. Also, the WeChat button can stay disabled after it returns to the "go verify" state. Both buttons should look right and be tappable whenever they offer verification.

Right now the review-state branches for btnRealPersonAuth and btnWechatAuth call setTextColor(getResources().getColor(R.color.selector_btn_text_common)). That resource is a colour selector. getColor on a state list only gives back a single default colour, so the button's text never follows its enabled/disabled state. That cancels out the point of calling setEnabled(false) next to it. The fix is to load it with getColorStateList and pass the state list to setTextColor, which lets the text change with the enabled state. I'll keep the resource as it is and won't add a separate hard-coded disabled colour. The selector already encodes the design.

The WeChat branch where getIntimacyWeixinAuthStatus() leads to "去认证" sets the text and visibility but never re-enables the button. If the view is refreshed after a review state disabled it, the button stays dead. So that branch should call setEnabled(true), as the real-person "go verify" branch already does. A check should confirm that the text colour changes between the enabled and disabled states, and that moving from review back to "go verify" leaves the button clickable.